The three equity card composables used in the two-item home table take their data under different parameter names: equityHoldings, equityOrders and equityPositions. Callers have to remember which name goes with which card. They should share one consistent name so the cards are interchangeable at call sites and easier to maintain.

In EquityTableTwoItemState, a `when` on `result` dispatches to EquityCardHoldingsItem, EquityCardOrdersItem or EquityCardPositionsItem. Each call passes the same onItemClick lambda (with index+1) and the same portfolioViewModel. Only the data argument's name differs, depending on whether result is a DynamicHomeHoldingsModel, DynamicHomeOrdersModel or DynamicHomePositionsModel. Apart from the matched type and the composable called, that mismatch is the only thing keeping the three branches from looking identical. I'm renaming the data parameter to `item` on all three composables, which gives them a uniform shape.

I'm not merging the cards into one generic composable. The model types differ and each card probably renders different fields, so a shared parameter name is the smaller and lower-risk step. The composable definitions change in their own files, and I still need to search for any other callers that use the old named arguments, since named arguments break on rename. This is a compile-level change, so the check is simply that the project builds and each card still renders the same data.